The conversation screen attaches photos through its own image helper, ImageTakeHelper, while the project also has an image picker, ImagePicker, that covers the same ground: camera capture, gallery picking, permission requests and error reporting. Keeping two helpers means two sets of permission handling and error messages that can drift apart. The conversation screen should take photos and pick gallery images through ImagePicker. What the user sees should stay the same: the camera and gallery buttons keep working, errors still appear as a snackbar, and chosen images are still added to the message being written.

Today ConversationActivity implements ImageTakeHelper.ImageTakeListener. In setupClickListeners it builds the helper with `this` and registers itself as the listener. The camera button calls takePhoto and the gallery button calls pickFromGallery, and each click is tracked in messagesAnalytics first. The helper reports back through onImageError, which shows a snackbar, and through onImagePicked and onImageCaptured. Both of those assert the uri and file non-null and pass them to viewModel.addImage. onActivityResult hands the result to the helper. onRequestPermissionsResult probably does the same, but I need to read its body to be sure it calls a method ImagePicker also has.

ImagePicker offers the same operations under other names. Its listener is ImageActionListener, registered with setImageActionListener, and it has openCameraIntent, openGalleryIntent, showError, onImageSelected and onCameraImage. So in the activity I swap the interface and these calls one for one. The field can keep its name imageTakeHelper to keep the change small. The one real difference is that showError takes a nullable String, so I pass error.orEmpty() to the snackbar. Writing an adapter class around the old listener would leave two code paths alive, which defeats the point. The `!!` assertions in onImageSelected and onCameraImage stay as they are: a null from the picker still throws NullPointerException, the same as today.

ImagePicker itself has to build in this module. It calls PermissionUtils, localizedString and localizedStringByKey. I move it to PermissionChecker, with a filterNotNull because its list holds nullable strings, and to StringResources2. The maximum-images message becomes StringResources2.getString("maximum_images_error") formatted with IMAGE_SELECTION_MAX_COUNT. I have to confirm that this string actually contains a format placeholder, or the count silently disappears. ImagePicker also needs file handling: temporary cache files that the camera app reaches through the FileProvider, and copies of gallery images. I put that in a small utility object. fileFromUri goes through App.instance, so the provider's "cache" path must match context.cacheDir. Once nothing else uses ImageTakeHelper it can probably be deleted, but I'll search for other callers before I do.

Tests should pin down several things. The camera and gallery buttons still record their analytics event and then open the matching intent. showError with null shows an empty snackbar and does not crash. Both image callbacks add the file and uri to the view model. A denied camera or gallery permission produces the expected error text. Going past the selection limit reports a message that includes the maximum count.